When session voting is enabled and an exam ends, the statistics dialog that closes the session only offers leaving or rating. The user loses the choice to repeat the exam, either with only the wrongly answered cards or with all cards. That choice is available when voting is off. The dialog should offer these repeat options in that case too. The figures updater should also stop cleanly when it runs after the dialog's view has been torn down.

Today the statistics dialog sets the OK button to report ACTION_LEAVE when leave is set. With ENABLE_SESSION_VOTING, choosing a rating saves it and leaves. In exam mode this skips the repeat options the learning screen's own exam dialog offers when voting is off. So when voting is on, leave is true and BYLearnController reports isExamMode(), I give the dialog the same choices. The positive button becomes "only wrong" (ACTION_REPEAT_ONLY_NOT_KNOWN), replacing OK, but only if the session exists and has wrong answers. The neutral button becomes "all" (ACTION_REPEAT_ALL). I reuse the existing string resources and action ids rather than adding new ones, so the learning activity's handling stays the same. Whether the activity already reacts to those ids when they come from this dialog probably needs a look.

The updater Runnable currently calls showFigures() before checking rootView. It only guards the re-post. A post that was already queued can still run after onDestroyView, because a detached view cannot take its posts back, and it would touch a dead layout. I return early when rootView is null. Tests should check the exam-with-voting buttons with and without wrong answers, that non-exam sessions keep OK, and that a run after the view is destroyed does nothing.